The draft manager refers to its reactive types through short, unclear names: the subject holding the draft list, the one-shot load, and the background and main-thread schedulers. The background scheduler is even written out fully inline each time. Anyone reading or changing the draft code has to guess what each piece is. Rename these references so the code names the RxJava types it uses directly, here and in the other files that use the same names. This should be a readability change only. Draft loading, creation, deletion and saving must behave exactly as before.

Here is what the manager does today. It is a process-wide singleton that keeps the draft list in a subject field, draftsSubject, and creates it with a static factory. The constructor reads the drafts JSON file from draftDir inside a one-shot chain and falls back to an empty list on error. The read is subscribed on a background scheduler, the result is observed on the main-thread scheduler, and then it is pushed into the subject. Each create and delete builds a fresh list, pushes it into the subject, hops to the background scheduler and calls saveDrafts. toDraft also writes the cover PNG on that background scheduler. getDraftsObservable hands out the subject's one-shot view.

Every one of these types is imported under a name that says nothing: a_2 for the subject, w for the one-shot type, b_2 for the main-thread scheduler. The background scheduler, d.a.i.b_2, also ends in b_2, so it collides with the imported b_2 and has to be written fully qualified at every use. That is why the file is hard to follow, not any problem in the logic.

My plan is to import the real RxJava types by their io.reactivex names. Those are BehaviorSubject for the field, Single for the load and the getDraftsObservable return type, Schedulers for the background work and AndroidSchedulers for the main thread. Once each type has its own distinct name, the fully qualified scheduler references can become plain Schedulers calls. I leave the method calls on these types exactly as they are, including the factory, the subscribe and observe steps, and the emit via h. Renaming those calls would touch behaviour-bearing code and belongs in a separate, more careful step. The field type, the public return type of getDraftsObservable and the constructor chain keep the same shape under readable names.

The main risk is choosing the wrong real type for a cryptic name. The subject must be the replaying BehaviorSubject, because callers that subscribe after the initial load still need the current list. The editing project's subjects are different; they are publish subjects. I need to check each mapping against how the type is used, not just against its short name. The same cryptic names appear in the image utilities, the gallery save source, the avatar click listener and the video edit project, along with Glide's request types. All of them move together so that every file uses one consistent set of names. The remaining callers of getDraftsObservable probably need a look too, to see whether they spell out the return type.

Since behaviour should not change, a test should pin down the following. A missing or broken drafts file still yields an empty list from getDraftsObservable. A late subscriber receives the latest list after a create or delete. saveDrafts runs off the main thread. The initial load is delivered on the main thread.